When a scale animation in AnimationAction runs without parameters, its default end Y scale is 0.0, while the default end X scale is 1.0. The view collapses vertically instead of scaling up uniformly. The no-parameter default should end at full size on both axes.

In the scale branch of AnimationAction, when params is null, each value falls back to a default. The X axis goes from fromValue6 0.0 to toValue6 1.0, and the Y axis starts at fromValueY6 0.0. But toValueY6 also defaults to 0.0, so the Y scale stays at zero for the whole animation while X grows to 1.0. The view effectively stays invisible or flat instead of growing. The pivot defaults are RELATIVE_TO_SELF with 0.5, which reads as a centered grow-from-nothing effect. That makes it clear the Y end value is meant to mirror the X end value of 1.0.

The fix is to change only that one fallback to 1.0. When params is provided, Float.parseFloat(params[3]) is still used, so explicit callers see no change. I could restructure the defaults into a shared constant, but a single-value fix keeps the change minimal. A test should run the scale action with null params and check that the resulting animation ends at Y scale 1.0, matching X. It should also check that supplied params still override the default.